On the pay-bill page, the pay button does nothing once the bill has loaded, so a user who has checked the bill cannot go on to pay it. A tap on pay should open the payment kit's payment screen, and its result should come back to the page as the bill's payment result. The amount box should show the amount the bill was made from and carry the bill's pay action, so that paying uses the bill the user saw.

At the moment `onActionItemClick` on `ZomatoPayV3CartViewModelImpl` handles only two action types. "dismiss_page" posts to `dismissActionLD`, and "refresh_cart" calls `loadCart()`. Any other action, including the pay action, falls through the `when` without doing anything. `applyCartPage` posts the discount, the total flag, a flag for whether there is a bottom action, and the curated rows. It never fills `inputTextData`, so the amount box gets no data and never holds the bill's `bottomClickAction`. I plan to add a pay branch to the same `when` that posts to the existing `paymentSdkIntentLD`: the payment helper's intent for the payment kit's activity, paired with request code 901. I am routing it through the view model instead of starting the activity from the fragment. That keeps all action dispatch in one place, and the fragment's pay button, wired with an `ActionClickListener`, only has to forward the tap. 901 has to match the code that `onActivityResult` checks, as the test does. `paymentHelper` is nullable, so the pair can carry a null intent. I still need to check that the observer on `paymentSdkIntentLD` handles that instead of crashing.

In `applyCartPage` I will post an `InputTextDataType4` that holds `viewModel.inputAmount` as `TextData`, together with the response's bottom action. If `bottomContainer` is missing, that action is null, which probably fits with the button staying disabled. This needs the `TextData` import, plus a fragment observer that sets the snippet data and the edit text. The tests should pin down three things. A tap on the enabled pay button should start `PaymentsActivity`. A 901 result for an unpaid bill should show the failure. The bill rows for the entered amount should still render.